The SQL Server statement code compares the database metadata result-set kind against bare numbers (3, 4, 8), so a reader cannot tell which metadata call each branch handles without going to look elsewhere. The same file, like others around it, also calls a misspelled BaseSQL method, getStringPreceedingParameter. The branches should read in terms of the kinds they mean (type info, table types, catalogs), and the misspelled method name should be corrected everywhere it is declared and called. This is a readability clean-up with no change in behavior.

In describeColumns, SQLServerImplStatement checks databaseMetaDataResultSet against the literals 3 and 4 to return the incoming columns untouched. It checks 8 to copy only the first column's display size from the server's answer. The comment above the first check just says "result sets 3 and 4", which tells nothing. BaseImplDatabaseMetaData, which the file does not yet import, probably defines TYPE_INFO, TABLE_TYPES and CATALOGS for these kinds. I still need to confirm that their values really are 3, 4 and 8. If any value differs, the branches would change behavior. Using those names is better than writing a better comment next to the numbers, because the meaning then stays tied to the single definition. I add the import and reword the comment to name the result sets.

The parameter loop calls sql.getStringPreceedingParameter(i - 1). I rename the method in BaseSQL to getStringPrecedingParameter. Every caller has to change with it, or the build breaks. That means this loop and the assertions in BaseEscapeTest, and I should search for any other uses. The method body stays the same: it returns the text between the previous marker and the one at the index, right-trimmed, so the EXEC/EXECUTE detection gets the same input.

Nearby typo fixes belong in the same sweep. They include the reaquired parameter in BaseDriverPropertyInfos, massage in TDSRequest, and allRestrictionsSatified and getEmulatatedDatabaseMetaDataImplResultSet in BaseStatement, plus dropping casts that connectProps.get no longer needs. The existing escape tests should keep passing with the new method name, still returning "EXEC p", "EXEC" and " = ui_start". A metadata call for type info, table types and catalogs should return the same column display sizes as before.